The photo card's binding class offers no typed handles for the card's title, subtitle and container views. Code that works with the card has to look these views up by hand. They should be reachable from the binding, like the card's other children.

PhotoCardBinding's constructor takes the RoundedConstraintLayout root and some positional views. It fills fields such as due and image by calling ViewBindings.findChildViewById on the root with their R.id values. It has nothing for R.id.title, R.id.subtitle or R.id.container, so callers can't reach those children through the binding. I'll add three @NonNull fields: title and subtitle as TextView, and container as LinearLayout, which needs the android.widget.LinearLayout import. I'll fill them in the constructor with the same findChildViewById lookup as due and image, and won't add them as constructor parameters. That keeps the positional signature that bind relies on unchanged, so existing callers don't move. Similar bindings get the same kind of addition.

One edge case matters. findChildViewById can return null when a layout variant doesn't contain the id, yet the fields are marked @NonNull. I still need to check that every photo card layout really has these three ids with matching widget types. A test should inflate the card, call bind, and assert that title, subtitle and container are non-null and of the expected classes.